On the "mine" screen, tapping to copy the invite code puts the whole displayed string on the clipboard, "我的邀请码：" prefix included, so people who paste it to friends send a code that will not work as-is. The stored invite code gets the same prefixed text. Also, once a user has invited 50 or more people, the reward shows as "永久天" instead of just "永久". Copying should give the bare code only, and the permanent reward should read cleanly without the day suffix.

Right now `copyInviteCode` passes `inviteCode.get()` straight to `ClipboardUtils.copyText` and also stores it in `AccountManager.INSTANCE.inviteCode`. That observable holds the display text, which carries the "我的邀请码：" label, so both the clipboard and the account state get the label too. Changing what the field holds would change what the screen shows, which I don't want. So at copy time I strip the prefix with a `replace` and use that one value for both the clipboard and `AccountManager`. The field can be null before the request returns, so I guard against that and pass null through instead of throwing. Whether `copyText` copes with null still needs a check.

For the reward line, `formatInvitedCount` returns "永久" when count is at least 50, and the caller always adds "天 ". I make the suffix depend on the same `>= 50` threshold at the call site, so only day counts get it, and I update the method's comment to match. The count of 0 still shows "0天" through the existing else branch. I'm also removing a duplicated `super.onData(data)` call in the invite-code callback, since it ran the base handler twice.

Tests should check that copying "我的邀请码：ABC123" puts "ABC123" on the clipboard and in `AccountManager`, that a null code doesn't crash, and that counts of 49 and 50 render as day text with "天 " and as "永久" alone.